The shelf crashes or misbehaves in a few situations. Opening a shelf that includes a book with a shorter code (such as "Wd00000001" next to "Wa0000000011") should list both books rather than fail. The menu must survive repeated layout passes without crashing. Book thumbnails should load reliably: they are not fetched when nothing is cached, and the cache can be touched from more than one thread.

In the shelf view, onLayout calls addView(menuView) on every layout pass. A second pass, after a rotation or any requestLayout, tries to add a view that already has a parent, and Android throws on that. I only add it when menuView.getParent() is null. Removing and re-adding it each time would also work, but it churns the hierarchy inside layout. The thumbnail cache mThumbs is a plain HashMap in both BookShelfItem and the later item class. It is filled through clear/putAll and is probably read from a loader thread as well as onDraw, so I wrap both in Collections.synchronizedMap. Compound sequences such as clear followed by putAll still are not atomic, but each single call is. The check before loadThumb() is inverted: it loads only when thumbnails already exist. It should load when mThumbs.isEmpty().

The short-ID crash comes from the catalog side. There, str.substring(0, 11) throws on IDs under 11 characters, so that code needs a length guard too. A test should start the shelf with "Wa0000000011" and "Wd00000001" and assert that both IDs appear in order. The existing package-open/back flow should still pass after a relayout.